Two test classes each write a stored Twitter session by hand, using the Twitter SDK's preference file name, key and JSON layout. If that storage format changes, both copies must be kept in step. The tests should share one way of saying "an earlier Twitter sign-in left this session behind", given just a token and a secret.

Right now `restartTwitterSdk` in GameCallsTest does two jobs. It writes a raw JSON string into the "com.twitter.AccessTokenManager.SharedPreferences" store under "com.twitter.AccessTokenManager.CachedAccessToken". It then resets the static `initialized` field on `TwitterSdk` through reflection, so the SDK starts again and reads that session. ThirdPartyLoginTest repeats the same preference write inline in `twitterTokenSavedByEarlierSignInLogsInWithoutPage`. So the knowledge of the storage format lives in two places, and in one of them callers hand-build JSON strings.

I am moving the write into SdkTestSupport as `storeTwitterSession(context, token, secret)`. It takes a token and a secret and builds the `{"token":…,"secretToken":…}` JSON itself, so callers no longer escape JSON. `restartTwitterSdk` is left with only the reflective reset, and GameCallsTest calls the store helper first. I am keeping the two steps separate and not folding the reset into the helper. ThirdPartyLoginTest stores a session after `startGame` without restarting the SDK, so storing does not have to come with a restart. The `Context` import moves from ThirdPartyLoginTest to SdkTestSupport. The tests keep their assertions. GameCallsTest still expects loginType 8 for Twitter, and ThirdPartyLoginTest still expects "tw-token,tw-secret" on the account page.